The live-data objects behind the stamp panel and the chat-room badge are typed as `androidx.lifecycle.r_2` and filled through a method named `l`. These names say nothing about what the objects are. Readers can't tell that they are mutable LiveData being posted from background executors. The code should use the standard AndroidX `MutableLiveData` type and call `postValue`, so its threading behaviour is obvious.

In `LiveDataFactory`, kind 2 creates an empty `r_2` and hands it to `SmileyPanel.StampViewModel.loadStamps` on `ChatSession.executor`. The default case creates another `r_2` for `RmChatRoomListActivity` and passes it to `MultiTaskRunnable` kind 3 on `Config.executor`. The consumers call `l(...)` on it. Those calls come from executor threads, and in the lifecycle dispatcher from the ON_START handler. So `l` behaves as a thread-safe post. I'll replace the type with `androidx.lifecycle.MutableLiveData` and the call with `postValue`. I'll also rename `loadStamps` to `resolveStamps`, which says more plainly that the method works out the stamp list and fills the LiveData. The comment in kind 2 gets updated to the new name.

This only works if every place that casts or constructs the object changes at the same time. That includes `MultiTaskRunnable` case 3 and `LifecycleDispatcher` case 0, and probably other consumers I still need to search for. Otherwise a leftover cast to `r_2` will fail at runtime. I need to check that `postValue` is really what `l` did, and not `setValue`. `setValue` would throw when called off the main thread. A test should confirm that the badge count and stamp list still reach their observers after posting from the executors.